Signing in has a few rough edges. The typed password is saved on the device after every successful sign-in, and again when "remember me" is ticked. It should be kept in neither place: only the login id should be remembered, and the password field should open empty. A provider whose account has no service list is not sent to pick services, as one with an empty list would be. If the sign-in request cannot reach the server, the progress dialog stays up and nothing is said. The dialog should close and a "try again" message should appear.

Today the success branch of the login call in LoginFragment reads the password straight from edtPassword. It passes it as the last argument to savesharedpreference, which writes it under Utils.SP_DRIVER_PASSWORD in the main preferences. When boolRememberChecked is true, the remember-me block also writes edtPassword's text under Utils.SP_DRIVER_PASS_REMEMBERME. The login id is stored next to it, so both files end up holding the plain password. Nothing in this fragment needs it after the request has gone out.

I'll drop the password argument from savesharedpreference altogether rather than pass an empty string. Then no caller can start saving it again by accident. For the two keys, I'll call remove instead of simply no longer writing them. A device that signed in under the current code already has a value in both files, and only an explicit remove clears it on the next sign-in. The remember-me block still stores the email and the checked flag, so prefilling the id keeps working. Whatever reads SP_DRIVER_PASS_REMEMBERME to fill the password field needs a look, to confirm it falls back to an empty string when the key is missing and not to something like "null".

The service list has a similar problem. String.valueOf on a null getServiceIds() gives the four-letter string "null", not an empty value. The later decision about whether to send the provider to pick services probably tests for an empty value, so "null" slips past it. Objects.toString with a default of "" turns a missing list into the same empty string an empty list gives. The branch that routes to ManageServiceFragment should then fire for both. I should still confirm that this check is what makes that decision.

onFailure currently only logs and cancels the call. The progress dialog shown before the request is never hidden, and the user gets no message. I'll call BaseActivity.hideProgressDialog and show the existing try_again snackbar as a warning, matching how the 401 branch reports invalid credentials. The same silent-failure pattern sits in ForgotPasswordFragment's and RegisterFragment's callbacks, where the register button also stays disabled. LaunchActivity's onCancelled leaves the app on the launch screen. Those need the same treatment so every account flow behaves alike.

Tests should pin down four things. After a successful sign-in with remember-me ticked, neither the main nor the remember preferences file contains the password value. Reopening sign-in shows the remembered email, an empty password field and the box still checked. A provider record with no service_ids at all leads to the manage-services screen rather than main. A dropped login request makes the progress dialog go away, shows try_again, and does not start main.